Today the app lets WeChat login, account binding and sharing proceed even when WeChat is not installed on the device. It should check first and refuse. In the login screen that refusal shows "授权失败". Every test that exercises a WeChat flow must then state explicitly that WeChat is present, so the device's setup stays visible in the test.

The WeChat paths (login from LoginActivity via tv_wchat, binding from AccreditActivity via rl_accredit_weixin, and the share actions in settings, web, radio, spot and footprint screens) probably go straight to UMShareAPI without asking whether WeChat exists. I want the app to ask the WeChat SDK first. In the test environment the stubbed WXAPIFactory answers that through a static wxAppInstalled switch. It defaults to not installed, and I assume the test base resets it, which still needs checking. Defaulting to not installed is the honest default. It does mean every existing WeChat test has to opt in.

So in this test class, both the WeChat sign-in through LoginActivity and the binding from the accounts screen set WXAPIFactory.wxAppInstalled to true before clicking. The other share tests get the same one-line setup. The new behaviour itself is pinned in the login test: with WeChat absent, the first tap toasts "授权失败". After flipping the switch, the same tap proceeds to the existing cancel path, which shows "取消登录" and leaves the button enabled.